When SUT is enabled, the telephony/call service does not reach the telephony server of each community the user logs in to. A community log-in should be noticed and passed on to the call service provider without holding up the community's own thread.

Today, when PlatformUtil.isSutEnabled() is true, start only registers the activator as a shutdown listener with PersonalityPlatform. Nothing reacts to community log-ins, so the call service provider never learns about the communities whose telephony servers it should reach. I'll register a community listener through CommunityUtil.registerCommunityListener, using a CommunityAdapter from the STI service package. Only handleCommunityLoginEvent is overridden, so log-outs and other events are left alone.

The adapter's processing waits for the provider to become available. Running that wait inside the callback would block the community's thread, so the callback starts a new thread named "STI log-in" and calls doHandleCommunityLoginEvent there. The event is captured as final for the lambda. I wrap the if body in braces because it now holds two statements. Each log-in starts its own thread, and I should check that doHandleCommunityLoginEvent copes with several running at once. A test should check that a log-in event returns at once even when no provider is present yet, and that the provider is still handled once it shows up.